The text-drawing code in this class is hard to read and maintain. Alignment is switched on and passed around as bare numbers 0 to 3, so a reader must remember which number means right, centered, left or justified. Several locals are computed and never used, some names are misleading (a vertical line step called a width) or meaningless, and return arrays are built through throwaway temporaries. I want the class to read clearly, using the project's existing named alignment values, with no unused locals and honest names, while drawing exactly the same output as today.

Today the line-drawing methods switch on Align with literal cases 0, 1, 2 and 3. A comment in the code spells out the mapping: 0 is right, 1 centered, 2 left and 3 justified. One method even does switch (3), hard-wiring the justified branch, and then calls Fnt.PaintChar with (byte) 3. All of this depends on the reader knowing the mapping by heart. The project already has an alignment enum holding constants, EnumObjectAlign, so I will use AlignRight, AlignCenter, AlignLeft and AlignFill in place of the numbers, both in the case labels and in the PaintChar argument.

That only works if those constants are compile-time constants with the values 0, 1, 2 and 3 in that order, since Java case labels must be constant expressions and any other mapping would silently change which branch runs. I still need to open the enum class and confirm both the values and the type: PaintChar received a byte before, so AlignFill must be a byte, or narrow to one, for that call to compile. If the values differ, this is not a pure rename and I have to stop. I am keeping switch (EnumObjectAlign.AlignFill) instead of collapsing it to the single justified branch. The fixed-justify method then still mirrors its siblings and stays a one-line change if it ever takes an Align parameter.

Several locals do nothing. The array named result in the two space-calculation methods is assigned and immediately returned, so I return the new int arrays directly. usedBeforeChar in the overflow branch, extraSpace taken from res[1] in two drawing methods, and unusedX in two places are computed and never read. The justified branch reads res[1] directly into ExtraSpaceExtender anyway. Removing these touches no arithmetic and no array contents.

The names also need work. In the multi-line loop, LineWidth holds 30 and is added to LinYPos on each drawn line, so it is really a line height, and I will call it LineHeight. hh records where a line started, so that the progress guard can bump DrownIndex when a line consumes nothing, and I will call it LineStart. In the clipped drawing path, tttx is the x position of the glyph being tested against the clip rectangle, and charX says that. The condition itself, with its non-short-circuit & operators and +1 slack, stays exactly as it is. The odd (end == LastSpacePos) & false branch is dead, but removing it is outside this tidy-up, so I leave it alone.

Nothing outside this file should need to change. The new import of EnumObjectAlign is the only addition. Callers keep passing plain numeric Align values, which is fine as long as they equal the constants. The enum class itself still needs a look, as noted above.

For testing, the goal is to pin down unchanged behaviour. I would render a fixed string with each of the four alignments in a known width and compare the x positions PaintChar receives, or the resulting pixels, against output captured before the edit. The justified case should include a remainder that spreads extra pixels over several spaces. Other cases to cover are a string ending in an 0xFF byte, a line that overflows the width, and the multi-line path with StartLine above zero, to check the 30-pixel step and the no-progress guard.